Shapes loaded from binary PPT files lose several records of their client data on save. These are the shape flags atoms (old and newer format), the new-placeholder id atom, the header/footer placeholder atom and the custom layout checksum atom. They should survive a round trip unchanged, so that re-saved presentations keep those details.

ClientData already has typed lookups such as the one returning findEntry(1055), and setOverride to put a record back in place. There is no way to fetch the round-trip atoms of types 3035, 3036, 3037, 1056 and 1062, so whatever gathers a shape's extra data cannot pick them up. The new per-shape holder, PropertyWriter, has setters for each of these: setAnchor, setTextSpacing, setTextValue, setTextBox and setTextRotation. The cleanest fit is one getter per record type on ClientData, each delegating to findEntry and returning null when the record is absent. The getter names match the holder's fields so the reader can pair them one to one, even though the names do not describe the records; the doc comments carry the real meaning.

The reader still needs to call these getters and hand the results to the holder. The writer has to emit them again, probably through setOverride so that an existing record of the same type is replaced and not duplicated. A test should load a PPT whose shapes carry each of these atoms, save it, reload it, and check that the bytes of each atom are the same. It should also cover shapes that have none of them, where each getter returns null and nothing is added on save.